The main screen has no app-wide way to control the live radio or find out what it is doing. It cannot tell whether a stream is loaded, playing or buffering. It cannot pause the radio when a menu opens and resume it afterwards, and it cannot stop or replay the radio. The application should offer one shared radio controller that stays in sync with the streaming service's reported state.

The application class already builds app-wide singletons in its setup code: the Volley request queue, the image loader, the MatchStreamManager data cache and the FloatingVideoPlayer config helper. Each one is reached through a static getter such as getConfigHelper(). The radio has nothing like this. StreamingRadioService plays the stream, but no single object both sends it commands and remembers what it last reported. I'll follow the existing pattern. A static RadioPlayer field is created right after FloatingVideoPlayer in the same setup block, and a static getRadioPlayer() sits beside getConfigHelper(). The RadioPlayer keeps its own application context, so holding it statically won't leak an activity.

The player's state starts at stopped and only changes once refresh() has registered the ResultReceiver with the service. Callers probably need to call refresh() before trusting isLoaded() or isPlaying(). The main screen code that should use getRadioPlayer() still needs a look. A test should check that getRadioPlayer() is non-null after setup and returns the same instance every time. It should also check that a reported code of 3 (buffering) counts as playing but not as ready.